The report-time and locked-record tests in SlpRsltMngmBizTest still seed and clear SLP_MDCR_ORDR_INFM_INQR next to ORDR_EXMN_MNGM. They write every order status into both tables. The result logic reads and moves the order status through ORDR_EXMN_MNGM, so the extra table is leftover setup. It makes the tests look as if they depend on it, and it ties them to a table the feature does not use. I want these tests to prepare only the data the behaviour under test really needs, while still checking the same outcomes.

Right now, reportingMovesTheOrderForwardOnlyAndStampsTheReportTime and the locked-record loop over the screens "SLW010F1" and "SLM010F1" both clear SLP_MDCR_ORDR_INFM_INQR as well as ORDR_EXMN_MNGM. They then insert the same PTNO, ORDR_YMD, ORDR_SNO and EXOR_PRSS_CD rows into each table. In the first test, order 1 is "E" and order 2 is "G". In the loop, order 1 is "E". The assertions that follow are about the order progress, and ORDR_EXMN_MNGM is the table that carries it.

The setup goes beyond what the tests need because the order status now lives in ORDR_EXMN_MNGM. Writing to SLP_MDCR_ORDR_INFM_INQR as well hides which table the code under test really reads or updates. It also means the tests break if that table's schema changes or the table is dropped.

I plan to drop every statement that touches SLP_MDCR_ORDR_INFM_INQR: the DELETEs and the INSERTs, including the one inside the loop over order arrays. The ORDR_EXMN_MNGM setup stays exactly as it is, and the loop stays too, now with only one insert per order. I could have kept the mirror rows "for safety". I won't, because that keeps the confusion alive. If the business code still read SLP_MDCR_ORDR_INFM_INQR, the tests should fail and tell us so.

Before I make the change, I still need to confirm that neither exeRsltSave nor the reporting path queries or updates SLP_MDCR_ORDR_INFM_INQR. If one of them does, a missing row could change the result without any error, for example an update that matches zero rows. I should also check whether other tests in the class, or seedExam, touch that table. Leftover rows from other tests could otherwise affect these ones. After the change, the tests should still pin down the same things: reporting moves an order forward only and stamps the report time, and order 2, already at "G", is not moved back. They should also still cover how locked records are handled on both screens.